When a CHEW saves a new refer-back record, the refer-back number starts with the login's password value. That puts a credential into a stored and synced identifier. The number should instead start with the CHEW's user id, followed by the same random part.

Right now, saving a refer-back in NewReferralBackToTheCommunityActivity builds the refer-back number from chewLoginCredentialsModel.getPassword(), then an underscore, then the randomMix built earlier in the method. The record is stored with syncStatus "0" and later pushed out when connectivity returns. So the password value ends up in the referral_back_chew table and travels with every sync. A number meant to identify who created the record should be keyed on the CHEW's identity, and getUserId() on the same credentials model already provides that. I keep the rest of the format, the underscore and randomMix, so the number only changes in its prefix.

Only the prefix changes. The random mix, the spinner value and the sync flag stay as they are. Records already saved keep their old numbers, and nothing here rewrites them. The test in ChewReferralsTest has to change with this. Where it asserted the number starts with "chew1234_", it should now assert "11_", the fixture's user id. It should still check that the record syncs to "1" after the connectivity change.